The data binding classes register their child views in a static SparseIntArray using raw integer resource ids such as 2131431186. These literals say nothing about which view they mean. They also break silently when resource ids are reassigned, because a binding then looks up the wrong view or finds nothing. The wanted result is that PayBillBindingImpl, and the sibling binding classes that share these ids, refer to each view through its named resource from the app's R class wherever that name is known. Slot order and behaviour stay as they are.

Today PayBillBindingImpl fills VIEWS_WITH_IDS with fourteen entries. Each one maps a hard-coded int to a binding slot from 1 to 14, and slot 0 is the LinearLayout root. The ints only work as long as the resource table assigns exactly those values. If a layout or resource is added, the values can shift, and then mapBindings puts the wrong view into a slot or leaves it null. Nothing shows this at compile time. Several literals recur across bindings: 2131431928 and 2131430763 also appear in OfferDetailBinding, RadioListBindingImpl and others. So this is one shared mapping problem, not a local one.

I replace each literal whose identity is known with its R.id constant and import com.base.bankalfalah.R. Here that covers constraintLayoutInput, markIntroShown, textViewDropDownBackground, constraintLayoutSelected, textViewRippleColor, textViewBackground, relativeLayoutRipple, imageViewPopup, titleText and mapApiToDexVersion. I could add a local constants class, but that would repeat the same fragility. R.id is the one source the build keeps in sync. Some literals, such as 2131431880, 2131432190, 2131433381 and 2131428800, have no name I can confirm yet, so they stay as numbers. I won't guess a name. The slot numbers must not move, because the generated field assignments index into the bindings array by position.

The same substitution has to go into every sibling binding that uses these ids, so that one id name means one view everywhere. Some names are odd, like markIntroShown and mapApiToDexVersion, and it's unclear why. I still need to check that each one really resolves to the intended view id. A test should inflate the pay bill layout and assert that every non-null binding field lands on the view whose id matches the R.id used for its slot.